The attendance test helpers and the payment test helpers each carry their own full copy of the walk from the launcher to the dashboard's side menu. That walk goes through sign-in, the course-details loading screen and its Proceed button, the course list and its home footer, the dashboard's program profile, and the menu button. The copies are identical apart from the credentials, so any change to that path has to be made in several places and they can drift apart. I want one shared way for test suites to reach the signed-in dashboard and its menu, with the same waits and timings as today.

Today `AttendanceFlow.menu(login, password)` does the whole walk itself. It gets the sign-in screen through `SignInTest.signInScreenFromLauncher()` and signs in. It waits up to 8000 ms for `LoadingCourseDetailsV2`, then up to 20000 ms for `button_proceed` to become visible, and clicks it. It takes `HomeScreen`, clicks `footer_home`, and takes `HomeScreenActivity`. It waits up to 8000 ms until the `program` text is non-empty, clicks `iv_prog_bar`, and returns the `BurgerMenu` launched within 3000 ms. `PaymentFlow.menuFromLauncher()` repeats the same steps with `LOGIN` and "Learn@123". The cause of the duplication is just that each package's flow class has its own copy. Any other suite that needs the dashboard would add a third copy.

I will move the walk into a shared helper in a home package, `HomeFlow`, and split it in two. `dashboard(login, password)` returns the loaded `HomeScreenActivity`, and `menu(home)` opens the side menu from it. The split matters because some tests probably want the dashboard itself without the menu. Keeping it apart lets them stop there. I considered putting the walk in `AppTestSupport`. That is generic launch-and-wait plumbing, though, and this walk is specific to the home screens, so it belongs with them. Both `AttendanceFlow.menu` and `PaymentFlow.menuFromLauncher` then become one-line delegations. Their imports of `SigninActivityV2`, `LoadingCourseDetailsV2`, `HomeScreen`, `HomeScreenActivity`, `SignInTest`, `R` and `TextView` go away wherever nothing else uses them.

While cleaning up `AttendanceFlow`, I'll also drop its `resetSingleton` reflection helper. It clears a static `instance` field, but nothing in this class uses it. Before deleting it I still need to check whether attendance tests call it and, if so, point them at a shared equivalent. The player tests are being tidied in the same spirit: `completeDownload` now comes from `AppTestSupport`, and local WebView interception helpers are dropped.

The moved code has to keep the exact timeouts and wait conditions. Otherwise the behaviour of the attendance and payment tests shifts subtly. A test should pin down that the attendance and payment suites still reach `BurgerMenu` from the launcher with their credentials. It should also confirm that `dashboard` alone yields a `HomeScreenActivity` whose program text is filled in.